When the crop screen saves its result, a failed write is not always caught. If JPEG compression fails, the screen still reports success and closes. If writing throws, the output file may be left open. Saving should go through the project's usual bitmap-saving path, so that any failure shows the "save failed" toast and the caller never gets a success result without a finished file.

Right now `onDone` crops `mBitmap` to the crop rect. It then opens a `FileOutputStream` on `mOutputUri.getPath()`, compresses the crop as JPEG at quality 90, and closes the stream by hand. The boolean from `compress` is ignored, so a failed encode still leads to `setResult(RESULT_OK)` and `finish()`. The only failure the code handles is an `IOException`. If `compress` throws, `close()` is skipped and the stream leaks.

The project already has `BitmapUtils.saveBitmapToSdcard(path, bitmap, quality)`, which returns a boolean. I'll call it with the same path, the cropped bitmap and quality 90, and branch on its result. Success keeps the RESULT_OK and finish behaviour, and failure keeps the `toast_save_failed` toast. This removes the duplicated stream handling and lets me drop the `FileOutputStream` and `IOException` imports.

I still need to read the helper. I want to confirm it writes JPEG, closes the stream on every path, returns false both on exceptions and when `compress` fails, and handles a missing parent directory. A test should pin down that a write failure shows the toast, does not finish and does not set RESULT_OK, and that success leaves a readable JPEG at the output path.